Some callers cannot always supply a location label, location type or article master id when they report a radar or article screen view. The screen-view reporting interface rejects these calls at compile time. The radar and article screens should still be tracked when these values are missing.

The ScreenViewReporting interface declares reportRadar with non-null LocationLabelEntity and LocationType, and reportArticle with a non-null articleMasterId. The data available at call sites is looser than that. A radar marker's locationType can be absent, and article analytics may be null as a whole. Callers would have to invent placeholder values or skip tracking. I'll make those three parameters nullable, so the decision about how to report a missing value lives in one place, inside the implementation. The cleaner option is to accept null at the interface rather than use "" or a default enum at every caller.

addParamsToBundle takes Array<Pair<String, String>>. That type does not accept arrays built from varargs or from covariant sources, so I'll widen it to Array<out Pair<String, String>>. The method only reads the array, so this is sound. Every implementation has to take the new signatures, and it then needs to handle null explicitly. I still need to check what each implementation sends when a value is null. Tests should cover reportRadar and reportArticle with null inputs and confirm that no crash occurs and the tracked parameters are sensible.